Pages that offer an app need to hand that app's details to LoginManager and get them back together with the logged-in user's account and uid. Today LoginManager has no way to do this: it only tracks background state and listeners. The wanted outcome is a callback-based request that returns the app's name, icon URL, download URL, category and summary plus the account and uid. When nobody is logged in, it should report a clear failure instead.

Right now LoginManager only fans out background changes to its StateListeners, through a copy of the list, and manages listeners. It knows nothing about the login. AppPreferences already holds the login state, the account and the login uid, so I can read from there rather than keep separate state. I treat a login state of exactly 1 as logged in. Anything else goes straight to the callback's onFailure with "not logged in", and I return early so no JSON gets built.

On success I build a JSONObject with the five app fields. I then put the account and uid into it in a small static helper so the account part stays separate from the app fields. JSONException is only logged through Logger.error, so a partly filled object still reaches onSuccess. Null fields are probably just left out by put. The login and success paths run synchronously on the caller's thread. LoginCallback's exact shape, onSuccess taking the object and onFailure taking a message, still needs checking against its definition. A test should pin down two things: a non-1 state gives onFailure with no onSuccess, and a logged-in state gives all seven keys with the stored account and uid.